In the rugby player stats drawer, the filter bottom sheet is unreliable. Its state is rebuilt on every recomposition, so an open sheet can reset, jump or fail to close smoothly when something else on screen changes, such as picking a stats category. The sheet should keep one stable state for as long as the drawer is shown and still open fully expanded.

Right now RugbyPlayerStatsDrawer builds its sheet state by calling the SheetState constructor directly, with skipPartiallyExpanded = true and the density from LocalDensity. That call is not wrapped in any remember, so each recomposition makes a new, hidden instance. The open sheet and any coroutineScope calls that hide or expand it probably end up using different objects, and when filterTextState changes the sheet loses its current value and animation. Swapping in rememberModalBottomSheetState(skipPartiallyExpanded = true) keeps the same behaviour of opening fully expanded. It also keeps a single instance across recompositions, and probably across recreation too, which matches showBottomSheet already being rememberSaveable. Once that is in, the LocalDensity import is unused and the SheetState import is no longer needed.

I am not copying the approach in TeamDetailSingleScreen, which keys a remembered SheetState on its show flags. That screen shares one state among several sheets and the top bar, and it deliberately makes a new state when a sheet opens or closes. This drawer has a single sheet and needs no such reset. A test should open the sheet, change the category so the drawer recomposes, and check that the sheet stays expanded. Dismissing it should then still animate closed and set showBottomSheet back to false.